When a user updates the app and the database version goes up, the built-in zikir list needs to be brought up to date. The user's own data, such as favorites, must survive the update. Today there is no guarantee either of these happens.

The test class already exercises favorites through UserZikirDS and ZikirProvider.getFavorites. Nothing checks what happens when DatabaseManager's currentDBVersion moves past 1. If the schema upgrade path drops or leaves stale data, users either keep an outdated zikir list or lose their favorites. I want the upgrade to reseed the zikir table from the shipped list and leave the user rows alone. I am also tightening related checks elsewhere. Custom zikir creation should reject a count of 0. The round-size dialog should reject oversized input. The pager should keep its position across a recreate. emptyZikirCustomCount should reset the stored count.

The test should mark a favorite first, then set currentDBVersion to 2 so that opening a fresh ZikirDS triggers onUpgrade. It then asserts two things: the zikir list has 25 entries, and getFavorites still returns only id 3. Because currentDBVersion is a static, the test must restore it to 1 in a finally block so it doesn't leak into other tests. I still need to confirm that DatabaseManager reads that static at open time.